The meal-ordering login screen (DingcanLoginActivity) keeps its username and password input fields in members named ed1 and ed2. A reader cannot tell which field is which without going back to onCreate and checking which view ID each one is bound to. The password show/hide toggle and the login post both depend on that mapping. The same opaque pair appears in the other login activity built on the same layout. The fields should have descriptive names, and the screen's behaviour should stay exactly as it is.

In onCreate, ed1 is bound to R.id.username_login and ed2 to R.id.password_login. post() reads both fields into name and pwd and checks them with TextUtils.isEmpty before starting the login animation. The yanjing click case toggles ed2 between HideReturnsTransformationMethod and PasswordTransformationMethod based on mbDisplayFlg, swaps the eye icon, flips the flag and calls postInvalidate. The logic is fine. The trouble is that "ed2" in the toggle hides the fact that it is the password field. That makes the eye-icon code easy to misread or to point at the wrong field later.

I'll rename the two members to ed_username and ed_password. The underscore style matches the file's existing naming, such as login_back, ll_login_dc and tv_login. I'm not renaming the view IDs or the layout. Both login activities inflate login_dingcan_layout, and the IDs already say what the views are, so touching XML would only widen the change for no gain. LoginActivity_DC declares the same ed1/ed2 pair and uses it the same way, so I'll rename it there too to keep the two screens consistent. Renaming in just one of them would leave them reading differently for no reason.

The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. I still need to check the rest of this file beyond the parts I'm editing, such as the response callbacks, for stray uses of ed1 or ed2. No behaviour changes, so no new test is needed. A manual check should confirm three things: the eye icon still toggles the password field's visibility, both fields are still read into the login request, and an empty username or password still skips the login animation.